The home screen's store loading is not wired correctly. The collector calls use cases by names the home view model does not expose. It also hands the store collector data in a shape it cannot accept. A failed load never surfaces, so the retry path cannot be reached. The screen should show the store list and current store, or an error with retry.

Right now the collector returns early if the state is already `HomeScreenState.Success`. Otherwise it calls `setupValuesUseCase` and `currentStoreUseCase` on the view model, but the view model holds them privately as `getRequiredSetupValuesUseCase` and `getCurrentStoreUseCase`. It combines the two flows into a raw `Pair` and passes the result to `StoreLoadCollector`. That collector is private and expects an `Either` of a `Triple`. I'll call the real use cases and make them `internal` on `HomeViewModel`. The setup value is probably an `Either` holding a token and the store list. Inside `combine` I'll map that `Either` to drop the token, which yields stores paired with a possibly null current store. That way a single `Either<Failure, …>` reaches the collector. `StoreLoadCollector` should take that shape, become `internal`, and reduce to `HomeScreenState.Error` on `Left`, so the retry event can relaunch the load.

Since `StoreLoadCollector` is a class with a suspend `invoke`, I'll call it from a lambda in `onEach` rather than passing it directly. The view model launches `HomeStoreFlowCollector(this@HomeViewModel).collect(this)` for both `ScreenRendered` and retry. Tests should pin down four things. A `Left` setup result gives `Error`. A `Right` result gives `Success` with the list and the selected store, including a null store. A new emission from either flow re-emits. An existing `Success` skips collection.